View lookups across the app refer to view IDs through an accessor called R.ViewId. Android's generated resource class puts view IDs under the nested class R.id, so these references do not resolve. This covers the view-binding bind() methods for the order item detail panel and several dialogs and dashboard cards, the title/detail view holders in many RecyclerView adapters, and the PIN lock screen. Because of this the module cannot build, and none of these screens can run. Every view-ID lookup should point at the standard R.id entries again, and the binding and lookup behaviour should otherwise stay the same.

The order item detail binding's bind method walks through a labelled block called missingId. For each required child view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves the offending id in place for the error message further down. Every one of these constants is written as R.ViewId.something: btnDiscountOrderItemDetail, btnOrderItemDetailConfirm, the qty plus, minus and set-zero buttons, the edit texts, the switches, the name and variant text views, and the rest.

The cause is simple. Android's resource class exposes view IDs as static int fields of R.id, and the lines here give nothing suggesting a nested ViewId exists on R. So every reference is an unresolved symbol. The same pattern appears in the other binding classes, which use it for listAction, tvTotalSales, tvTotalRefund, progressView, ivPaymentModeTCashQRCode, etEditPhone and vfPosPpob. It also appears in the title/detail view holders of PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, ProductGroupAdapter, ProductVariantAdapter, RedeemOptionAdapter, HeldOrderAdapter and FreeProductVariantAdapter, and in LockPINActivity's lookup of pin_code_logo_imageview. It is one mechanical mistake spread through the codebase, not separate bugs.

I could add a ViewId alias class that forwards to R.id. But R is generated, so there is no clean place to put such an alias, and it would only make the odd name permanent. Rewriting each reference to R.id is the standard Android form and what every layout-backed ID already provides. The resource names themselves stay as they are; only the class qualifier changes.

The rewrite has to keep the missingId flow intact. The order of the checks decides which ID is reported when several views are missing, as the comment above the first check says. So I keep each assignment in its current position and change only the qualifier. The declared types also stay the same, such as FancyButton, BootstrapButton, MaterialEditText, BootstrapCircleThumbnail and SwitchButton. As another comment notes, a view that exists under an ID but has a different class still throws ClassCastException instead of taking the missing-view path, and that behaviour carries over unchanged. In ViewPosPpobBinding the explicit ViewFlipper cast and the cast of the root to ConstraintLayout also remain.

There are more occurrences in files I have not walked through yet, so I need a project-wide search for "R.ViewId" to make sure none survive. That search should also cover any R.ViewId references inside XML-adjacent code or tests. Every resource name referenced must actually be declared as an id in the corresponding layouts. If one is not, R.id.x will fail to compile too, which at least surfaces the mismatch right away.

For verification, the first check is that the module compiles with no remaining references to ViewId. Beyond that, a useful test inflates the order item detail layout and calls bind, confirming every field is non-null. A second test removes one view, or binds against a root that lacks it, and asserts the exception message names that view's resource entry. That pins down both the corrected IDs and the preserved ordering. Simple inflation tests for the adapters' item views, checking tvTitle and tvDetail are found, and for the lock screen's logo lookup, would cover the remaining call sites.